Two plug-in behaviours need fixing. If the game calls login while the SDK is still initialising, the init is started a second time. And when the game-activity setting is missing or cannot be loaded, the splash screen stays open forever. A login should wait for the running init to finish, and the splash should close instead of hanging. Also, a successful logout should return the SDK to the initialised state.

In HNMGXWSDK.login, any state before StateInited sets loginAfterInit and calls initSDK(). That covers StateIniting too, so a login made while an init is running starts a second one. Setting loginAfterInit is already enough to get the login done once the current init succeeds. So I only call initSDK() when the state is StateDefault. Making initSDK itself ignore repeat calls could also work, but it would hide the intent, and other callers might rely on it. In the logout onSuccess callback I set the state back to StateInited. Probably without that the state stays logged-in after a logout, and the next login takes the wrong path.

In HNMGSSplashActivity.startGameActivity, the catch block only prints the stack trace, so finish() is never reached. I add finish() there too. The splash test is renamed and now asserts that isFinishing() is true and that no activity was started. The login test builds an HNMGXWUser on the existing game, logs in, and pins the init result count ("onResult 1 ") at 2, a single User.login and a single login result.